The recommendation row holder on the finish page no longer builds. Its analytics imports point at the old `app.config` and `app.analytics` packages, and the Wi‑Fi and memory‑acceleration launchers it calls have new names. Restore compilation so tapping a recommendation still logs the event and opens the feature.

Today RecommendViewHolder imports AnalyticsConfig and EventTracker from app.config and app.analytics. On a click it logs an event, then calls WifiJiaSuActivity.start or MemoryAccelerateActivity.start with "finish_page". Other classes like LogoutCard, AuthorityDialogCard and MemoryCardFragment now import config.AnalyticsConfig and analytics.EventTracker, and the new App class does too. So those packages have moved, and my imports here are probably stale. The two activities' entry points also seem to have been renamed: WifiJiaSuActivity.launch and MemoryAccelerateActivity.launchFromSource. I still need to check both signatures accept (context, source).

I'll repoint the imports and call the new launchers. The event names, the prop map and the "finish_page" source stay unchanged. The other switch cases, such as WX_CLEAN, probably need a look for similar renames. The recommend-page test should pin that tapping each recommended row starts the right activity and logs its event.